The regular EMI payment test covers the flow up to printing a receipt. It checks the "File generated Successfully!!!" popup, the saved path, that the PDF is not empty, and the notification. It never checks what the receipt says. If the loan id on the printed receipt were wrong or blank, the test would still pass. The test should also confirm that the receipt layout built during printing shows the expected loan id, "L0001", so that regressions in receipt content are caught and not only regressions in file creation.

Today the test grants WRITE_EXTERNAL_STORAGE, clicks btn_1 on the "EMI Paid Successfully" dialog, and then asserts on the saved-file popup, the PDF's size and the notification title. The receipt is probably inflated off-screen and rendered into the PDF. Nothing keeps a handle on those views, so the test cannot look at them after the click. Parsing the PDF text would be heavy and brittle. I don't want to change the activity to expose the view either, because this is meant to be a test-only change.

My plan is to hook view creation on the activity's LayoutInflater before the click. I read the existing mFactory2 with ReflectionHelpers and wrap it in a delegating Factory2. The wrapper forwards both onCreateView overloads unchanged. For the parent-aware overload, it also records any view whose id is R.id.tv_Loanid_p. Because it delegates to the existing factory, the AppCompat view substitution keeps working and inflation behaves the same as before. A single-element TextView array holds the captured view, since the anonymous class can only capture effectively final locals. This assumes mFactory2 is non-null, which probably holds because the activity installs an AppCompat factory; I should confirm that. I also need to confirm the receipt is inflated through this same inflater and not through one obtained from another context. I also rely on the view's id already being set when the delegate returns, which it is because the id comes from the attributes when the view is constructed.

After the PDF assertions, the test checks that receiptLoanId[0] has the text "L0001". If the receipt is never inflated through the hooked inflater, the array slot stays null and the test fails with an exception. That failure is acceptable, because it signals the hook missed. The imports for AttributeSet, LayoutInflater, View, TextView and ReflectionHelpers need to be added.